Logging in through the login screen in the Robolectric driver only happens inside the StartApp loop, so tests cannot reuse it. Its wait also ends only when another screen starts or the error field has text. When the login ends in a dialog instead, the wait runs on with nothing left to happen. We want one shared way, used by StartApp and by tests, to type credentials, press Go, and stop when the login attempt ends. Tests also need a way to start from a fresh login screen and get back the screen the login opens.

Today StartApp does the login itself. It sets the username, focuses the password field through the shadow, types the password and calls onEditorAction with IME_ACTION_GO. It then calls AppDriver.waitFor until peekNextStartedActivity is non-null or the errorMsg TextView's text is non-empty. Tests that want to begin logged in would have to copy those steps. The wait also misses one way a login can end: a dialog on the login screen, such as a refusal or a prompt. In that case neither condition ever becomes true.

I am moving the steps into AppDriver as a static method that takes the login activity, user and password, so StartApp's loop shrinks to one call. I am also adding a second method that builds LoginActivity with Robolectric, logs in, and passes the result to the existing follow to return the next screen, which is the inbox when the login passes. I am widening the stop condition to three cases: a started activity, errorMsg being VISIBLE, or ShadowDialog.getLatestDialog() showing. A ProgressDialog has to be excluded, because the login probably shows one while it works, and stopping on it would end the wait too early. I check visibility rather than text length because the field may keep stale or preset text while hidden. That is probably so, and I should confirm it in the layout.

One edge case needs care. getLatestDialog can be a dialog left over from an earlier attempt on the same screen, so the isShowing check matters. Tests should pin down three outcomes: a good login returns the inbox activity, bad credentials stop on the visible error message, and a dialog outcome returns instead of hanging.